The toolbar back binding refers to data binding classes through unclear short names, the component type as f_2 and the binding-mapping call as ViewDataBinding.v. It should use the standard data binding API names, so the class reads clearly and matches the other generated bindings.

Right now ToolbarBackBinding imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. The public constructor sends ViewDataBinding.v its arguments: the component, the view, a slot count of 5 and viewIndexById. The resulting array is passed on to the private constructor, which casts bindings[1], bindings[3] and the rest to their view types. The names f_2 and v are unclear, and the other bindings such as WifiResultBinding, ProgressBinding and SecurityResultBinding are being moved to DataBindingComponent and mapBindings as well. This class should follow the same pattern so that the project compiles against one consistent API.

My plan is a plain rename. I swap the import for DataBindingComponent, change both constructor signatures, and call ViewDataBinding.mapBindings with the same arguments. The count of 5 and the slot indices stay as they are. BackBindingBase probably needs its constructor to take DataBindingComponent too, so I need to check that. A test should inflate the toolbar layout and confirm that each view lands in its expected slot.